In the logs screen, every method that reads expense or income rows from the database copies each row's price into a local variable named `mobile`. The variable then goes into `Float.parseFloat` and into `setprice`. The name has nothing to do with what it holds, which makes the summing and list-building code misleading to anyone reading or changing it. The same kind of leftover naming appears across the related screens and model classes. I want the local names to say what they carry, with no change to how the screen behaves.

The logs class has several near-identical methods for expenses and for income. They start from `Get_Contactsselected`, `Get_Contactsnextdate`, `Get_Contactsnext` or `Get_Contactselceted`. Each one declares `String name = "", mobile = ""`, and some also declare date, desc, catnamea and catimagea. The loop fills `mobile` from `getprice()`, parses a price into a Float for `arrObjList`, and passes `mobile` to `cnt.setprice`. In the expense methods the parse reads `getprice()` again. In the income methods it parses `mobile` itself. Either way the variable is always a price. The name `mobile` is unclear and points a reader at phone numbers.

I'm renaming `mobile` to `price` in every one of these methods, in the declaration, the assignment, the `parseFloat` call where it uses the local, and the `setprice` call. I'm not changing the expense loops to parse the local instead of calling `getprice()` a second time. That would be a small behavioural cleanup in the same spot. Here I want a pure rename, so it's easy to check that nothing else moved. The same goes for the income loops, which already parse the local; they keep doing that under the new name.

Some methods declare only `name` and `price` at the top, and later take date and desc as loop-local `String` variables. I have to watch that the new `price` doesn't clash with any other local of that name in those methods. It is only declared once per method, so the rename stays local. It doesn't touch the comment about `Float.parseFloat` throwing after `contact_data1` is partly refilled, and I'm leaving that failure mode as it is.

The same change goes through the related files so the naming is consistent everywhere. In the expense screen, `String mobile` becomes `String price`. In `Add_Update_User`, `valid_mob_number` and `valid_email` become `valid_price` and `valid_date`. That includes the two validation helpers, which keep their method names but assign the renamed fields. In `Add_Update_income` they become `valid_price` and `valid_date`, and the shared-preference local `TAG_SP_INCOME_EXPENSE` becomes `activity`, which also drops its needless initial value and the `toString()`. In `Contact_income`, the constructor parameters `cur_block`, `block`, `ind`, `cat` and `sub` become price, date, desc, catname and catimage. Its doc comment then only needs to note that the argument order differs from the field declaration order. `spicatmethod` gets parameters that match its fields, with `this.` assignments. I still need to check that `Contact` follows the same constructor order, since `Add_Update_User` depends on it.

None of these names are public API visible outside the app. They are locals, private-ish fields, or parameter names, and Java callers don't bind to parameter names. So no call sites need to change. Still, I should search the project for any remaining `valid_mob_number`, `valid_email` or `mobile` references so the build doesn't break.

A test for this should pin down that behaviour is unchanged. After adding several expense and income rows with known prices, each logs view should list the same rows with the same price strings and show the same total as before. A row with an unparseable price should still fail the same way. A simple check is that `setprice` on each built Contact or Contact_income receives exactly the stored `getprice()` value.